The platform callback interface between the game and the Android activity has names that do not match what the calls do. Tapping PLAY calls onLeaderboards. The menu's back action calls onPlay. Quitting a round calls onSettings, and game over calls onAchievements. The banner toggle is called setMusicEnabled. The game's resume methods are swapped as well: refreshMenu actually continues to gameplay. Anyone reading the host or adding a platform has to learn this mapping by heart, and the ad and interstitial flows are easy to wire wrongly. Every callback should be named for what it does, with no change in behaviour.

Each host method in the activity has a body that does the right thing but a name describing something else. onLeaderboards runs the first-launch interstitial logic and then resumes play. onSettings and onAchievements show the pause and level-complete interstitials and then resume the menu. onExit signs in to Play Games and opens achievements. onBack opens the leaderboard. onScores starts SettingsActivity. onPlay flips the ViewFlipper back to the menu page. setSoundEnabled toggles the copyright label, and setMusicEnabled shows or hides the Appodeal banner. On the game side, refreshMenu is what the host calls to go into gameplay, and refreshGame is what it calls to return to the menu. The field holding the BreakerGame is named adController, even though it is the libGDX listener itself.

The bodies are not wrong, so I don't want to touch them. There are two possible fixes. One is to keep the names and swap the call sites in MenuScreen and GameScreen so each name fits the event. The other is to rename the interface methods to match the events that already fire them. Swapping call sites would mean moving ad, sign-in and flipper logic between methods, with real room for mistakes. Renaming keeps every body exactly as it is. So MenuCallback gets onGameOver, onLeaderboards, onAchievements, onPlay, onBack, onSettings, onQuit, setBannerVisible and setCopyrightVisible, and onScore's parameter becomes score. BreakerGame's pair becomes continueToGameplay and continueToMenu, and the field becomes game.

Several names move between meanings rather than going away. onLeaderboards, onAchievements, onPlay, onBack and onSettings all survive, but each now sits on a different body. The compiler will not catch a caller that still says onPlay and means "go back". I need to update every caller in the same pass. In MenuScreen, the PLAY button calls onPlay, the achievements button calls onAchievements, and the third button calls onSettings or onLeaderboards depending on its label. The back path calls onBack, and the copyright hide calls setCopyrightVisible. GameScreen's game-over and quit paths also need checking, along with any other MenuCallback implementation in the project.

Comments need the same care. The firstGameOver javadoc should mention onPlay and continueToGameplay. The menuleave click comment and the onResume banner comment should name onBack instead of onPlay. The onQuit comment about failure paths should refer to continueToMenu. The interface's doc line describes audio settings, which was never true, so it should say banners.

Tests depend on names as strings. BreakerGameTest uses a Proxy that matches method names to call back into the game. It has to map onPlay to continueToGameplay and onGameOver or onQuit to continueToMenu. If it doesn't, the game stalls waiting for a resume that never arrives.

The tests should pin down that behaviour is unchanged and only the labels have moved. The menu walk-through should record the host calls in order as onSettings, onAchievements, onLeaderboards and onBack. Tapping PLAY should produce onPlay and reach GameScreen. A finished round should produce onGameOver and return to MenuScreen, and a confirmed quit should produce onQuit alongside onScore 20. On the activity side, onBack should bring the flipper back to page 1. Repeated onPlay, onQuit and onGameOver calls with no ads loaded should leave interstitialShowing and adShown false. setBannerVisible should toggle Appodeal banner 8. onAchievements and onLeaderboards should launch request codes 9004 and 9002, and onSettings should start SettingsActivity.